The warehouse transfer confirm dialog still starts its transfer job through the project's own coroutine launcher helper, which takes an unclear flag value and positional placeholder arguments. It should launch through the standard kotlinx.coroutines API, like the other screens being migrated, so the behaviour is readable and consistent.

Today WarehouseTransferConfirmListener's onClick reads the source and destination warehouse names from activity.warehouseNames. It then calls CoroutineStarter.launch on the activity's lifecycle scope with null, 0, the WarehouseTransferJob and a trailing 3. That looks like a default-argument bridge, where the 3 is probably a mask meaning "use the defaults for context and start". The intent is unclear at the call site. The other activities are being moved to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I'll do the same here rather than keep or rename the helper. I'll spell the defaults out explicitly instead of relying on a mask value.

The scope stays LifecycleOwnerKt.getLifecycleScope(activity) and the job arguments stay exactly the same. I only add the imports. Whether CoroutineStarter is still used anywhere else needs a look before anyone removes it. A test should confirm that confirming a transfer still runs WarehouseTransferJob once, with the chosen from and to names, in the activity's lifecycle scope.